The `CardStyle` message class in the viewunite common package is full of explicit casts that do nothing. Its builder casts `this.instance` to `CardStyle` before every getter, setter and clear call. The static `newBuilder` and every `parseFrom` and `parseDelimitedFrom` overload cast results that are already correctly typed. The casts add noise, trigger redundant-cast warnings and make the class harder to read next to other message classes. The class should read cleanly without them, with its public API and runtime behaviour unchanged. Sibling message classes are being tidied the same way.

Today `CardStyle` extends `GeneratedMessageLite<CardStyle, ...>` with its own builder type as the second type argument. The builder is `CardStyleBuilder`, and it implements the `CardStyleOrBuilder` interface. Every builder method that touches the wrapped message writes `((CardStyle) this.instance)` before calling `clearId`, `clearName`, `getId`, `getName`, `getNameBytes`, `setId`, `setName` or `setNameBytes`. The mutating methods call `copyOnWrite()` first and return `this`. On the static side, `newBuilder(CardStyle)` casts the result of `DEFAULT_INSTANCE.createBuilder(cardStyle)` to `CardStyleBuilder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static call to `CardStyle`. These overloads take a `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` or `byte[]`, each with and without an `ExtensionRegistryLite`.

None of those casts is needed, because the base class is generic. The builder's `instance` field is typed by the message type parameter, so inside `CardStyleBuilder` it is already a `CardStyle`. The static parse helpers take the default instance as a type-parameterised argument and return that same type. Passing `DEFAULT_INSTANCE` therefore yields a `CardStyle`. `createBuilder` is likewise parameterised on the builder type, so it yields a `CardStyleBuilder`. The casts only restate what the compiler already knows. They show up as redundant-cast warnings and make each one-line method harder to scan.

I could silence the warnings with a suppression annotation on the class, or simply leave things alone. Suppression hides the noise from the compiler but not from readers, and it would also hide any future cast that actually matters. Removing the casts and relying on the generic signatures is the honest fix. It also matches how the same cleanup is going into the other `CardStyle` class, `AuthorInfo` and `PlayList`. I keep the method bodies otherwise identical. The `copyOnWrite()` calls, the `return this` chaining and the `@Override` markers on the `CardStyleOrBuilder` getters all stay as they are, and no signatures move.

The main edge case is whether the generic types really line up. If the builder's superclass were parameterised with anything other than `CardStyle`, then `this.instance.setName(name)` would stop compiling. The same goes for `createBuilder`: if the class's second type argument were not `CardStyleBuilder`, `newBuilder` would need its cast back. A clean compile is the check here. Overload resolution for the parse methods does not change, because the argument lists stay exactly the same; only the cast around the return value goes. Checked exceptions are untouched too: the `IOException` and `InvalidProtocolBufferException` clauses stay as declared.

Beyond this file, every generated message class with the same pattern should get the same treatment so the codebase stays consistent. `AuthorInfo` and `PlayList` also have nested-merge code where a chain of casts around `newBuilder(...).mergeFrom(...).buildPartial()` can be shortened. That needs a little more care: in some of those chains an intermediate cast may still be doing work, so each one needs a look rather than blanket removal. Any remaining message classes with the same pattern probably need the same pass.

Since behaviour should be identical, the tests should pin the existing contract down rather than anything new. A builder round trip should set an id and a name, build, and read both back through the message and through the builder's getters. The clear methods should reset the fields to their defaults. `setNameBytes` should agree with `getName`. Serialising a message and parsing it back should give an equal message across the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and the delimited pair should be included. `newBuilder(existing)` should start from the given message's values.